The profile list adapter keeps a snapshot of the default profile position that is taken once at construction. Binding already reads the current default from prefs, so this snapshot is stale as soon as the default changes from the menu. It only invites mistakes. The adapter should rely only on the live prefs value, and its comments should describe that behaviour accurately.

Today the constructor reads prefs.getProfileDefault() into the final field defaultPosition. Its own comment admits the value is read only once and that bind consults prefs directly. The menu's default-change actions update prefs, so any code that used the cached field would highlight the wrong row after a change. I want one source of truth, the prefs value at bind time. I could refresh the field whenever the default changes, but that duplicates state that prefs already holds and relies on every caller remembering to refresh it. Dropping it is simpler.

I need to confirm nothing else in the class reads defaultPosition before I delete it and its assignment. Then I'll trim the constructor comment so it no longer mentions the field. activePosition is a separate cached value from getPreviousActiveProfilePosition(), and I'm leaving it alone here. A test should change the default through prefs after building the adapter and check that rebinding marks the new default row.